The vertical-view contract no longer matches its callers. The view model and the state reducers read the point-cloud map via `getPointCloudMap()`, but the state does not offer that name. The pose-without-render and translation events also cannot be created with their values. The contract should support these uses so the module builds again.

Today the view state returns its id-to-cloud map through `getLockStateMap`, which returns the `lockStateMap` field. The view model adds, removes and clears clouds through `getPointCloudMap`, and the reducers pass the map on under that name. So I rename the accessor. I leave the field name alone, because it is internal, even though the name `lockStateMap` is unclear. `EditingViewImageUpdatePoseWithoutRender` holds a private `pointCloud` and `byEditingView`, and `PointCloudUpdateTranslation` holds `translationX` and `translationY`. Both have getters but no way to set those values. I give each a constructor that takes its fields. The point cloud gets a non-null check through `Intrinsics.checkNotNullParameter`, in the same style as the reducers.

The view model also calls `isByEditingView()`, and the reducers call `getPointCloud()` and `isThreeDimension()`. The last is already on the state. The other two still need a look to confirm they exist under those names. A test should check that the constructed events return the values passed in, that a null point cloud is rejected, and that `getPointCloudMap` returns the same map instance the state was built with.